The session screen's top-bar title is a bare location name. Nothing shows that tapping it switches the hotspot, or opens the hotspot's page when the session has one. The mic button also changes its accessibility label while it is held, so the control is announced differently mid-press. The session UI tests are brittle too: they match ambiguous text, assert before async updates land, and never check the species detail action. I want a visible switch affordance on the title, a stable mic label with a visual cue while listening, and session tests that pass reliably and cover these paths.

In `SessionTopBar` the title is a single `Text` with a `clickable` modifier that calls `onLocationClick`. There is no icon and nothing for accessibility except the location name. In `SessionControls` the mic icon's content description switches from "按住说话" to "松开结束" while `isListening` is true. The only visual state on the button is the outline colour when paused. I plan to wrap the title in a clickable `Row`: the name, with `weight(1f, fill = false)` so long names still ellipsize, followed by a `SwapHoriz` icon described as "切换观鸟点". The mic will keep "按住说话" at all times and show listening by drawing the brand green at reduced alpha.

Both UI changes affect the tests in `SessionScreenTest`. `say()` presses down on "按住说话" and then releases on the unmerged tree. That unmerged lookup probably compensated for the label flipping or sitting in an odd semantics position. With a stable label, the release can target the same merged node as the press.

Tapping the title by its text is also no longer a good handle. "小区花园" may appear in several places, and the hotspot switch should be exercised the way a user would see it, through the new icon. So the no-hotspot test clicks the "切换观鸟点" description to open the picker. The hotspot test clicks it and asserts that `opened` equals a list containing only `CENTURY_PARK`, which pins down that a session at a hotspot sends the user to that hotspot's page.

The flakiness comes mainly from `await`. It calls `rule.waitUntil` but never drains the main looper. View-model continuations posted to the main thread may not run between checks under Robolectric, so conditions can time out, or the test moves on before state settles. I'll idle `shadowOf(Looper.getMainLooper())` inside the wait lambda. Because the same check recurs, I'll add an `awaitText` helper for it. Several steps currently act before their nodes exist: clicking "历史记录 1" and "本次记录 1", and counting "新种" with a one-shot `assertEquals`. Each of those should wait first, and the lifer count becomes an await until exactly three marks show.

Some matches are ambiguous. In `pick`, `onAllNodesWithText(species)[0]` can hit the search field itself, because a query like "麻雀" equals the species name. I'll match a node that has the text, has a click action, and has no set-text action. For the dialog closing, checking for the "搜索鸟种" hint is weak, since it vanishes once text is entered. Waiting for the "添加鸟种" title to disappear is a better signal, assuming that is the dialog's title; I need to confirm that string. "开始观鸟" likewise gets a click-action filter, because the label may also appear as non-clickable text.

Finally, the main flow should cover the detail action. After the removals, clicking `rowButton("详情", "白头鹎")` must leave `opened` equal to a list containing only `BULBUL`. That proves the row action routes to `onOpenSpecies` with the right id. The `SemanticsMatcher` import drops out, and `hasClickAction` and `Looper` come in. Whether `shadowOf` is already imported still needs a look.